When the screen turns, or the app process comes back, while the withdrawal record dialog is open, the system tries to rebuild it. The dialog takes its record and listener through its constructor, so the rebuilt copy cannot be made properly. It should quietly close instead of crashing or showing nothing useful. The same problem affects the app's other data-carrying dialogs.

CommissionWithRecordDialog takes a required DataXBean and an optional listener in its constructor. When the fragment manager restores a DialogFragment after rotation or process death, it instantiates the class through a no-argument constructor. With a required parameter there isn't one, so restoring probably fails. Moving the record into arguments would mean making DataXBean parcelable or serializable. The listener is a lambda and cannot survive restoration at all, so a restored dialog would be half-working anyway. Simpler: give every parameter a default so the system can build it, and in onCreate, when savedInstanceState is non-null, dismiss at once.

To keep existing uses of data working, I store a nullable bean privately and expose data as a getter that asserts non-null. It is only null in the restored instance that closes before initialize reads it. That still needs checking against the base class's ordering. The sibling dialogs get the same treatment: CommissionWithDialog, QrCodeDialog, BottomAddressDialog, NoticeDialog and HomePopDialog. A test should open each dialog and recreate the activity. It should then assert that no DialogFragment remains and that the recreated screen can open its dialog again.